The dynamic feed tabs are chosen by bare numbers 1, 2 and 3 passed to the tab fragments. It is not clear which number means all, uploads or family album. I want those type values named so the tab setup reads clearly and cannot drift between screens.

Today the adapter's getItem hands DynamicOneTabFrgment.newInstance a raw int. When DynamicService.isShowMyDynamicTab() is false, it always passes 3, the albums page. Otherwise positions 0, 1 and 2 map to 1, 2 and 3, and anything else falls back to 1. The fragment also defaults mDynamicType to 1, and getArguments().getInt("DATA", 1) does the same. ViewHomeDynamicLayout and ViewHomeDynamicTabFragment repeat the same literals. So the meaning lives only in comments and memory.

I'll refer to the named constants in DynamicService.DynamicType everywhere: TYPE_ALL, TYPE_UPLOAD and TYPE_FAMILY_ALBUM. I'm keeping the int parameter rather than switching to an enum because the value travels through a Bundle and on to the service. Keeping ints also means every caller stays compatible. The constants must keep the values 1, 2 and 3, or the requests change. A test should check that each position, in both single-tab and multi-tab mode, still yields the same type as before.